The generated serializers, NetworkImageSerializer among them, declare their descriptor as a `TypeDescriptor`: the static field, the return type of `getDescriptor()`, and the local copies in `deserialize` and `serialize`. Their descriptor should instead be typed as kotlinx.serialization's `SerialDescriptor`, so that the declared type matches the library's descriptor type. Every generated serializer should agree on this type.

Right now NetworkImageSerializer keeps its descriptor in a private static final field typed `TypeDescriptor`. `getDescriptor()` returns that type. Both `deserialize` and `serialize` copy the field into a local `TypeDescriptor` and pass it to `decoder.beginStructure` and `encoder.getField`. The descriptor is meant to be the kotlinx.serialization descriptor, so I want every declaration to say `SerialDescriptor` and to import `kotlinx.serialization.descriptors.SerialDescriptor`. I'm not adding an adapter or a cast. A straight retype keeps the code the same shape, and the object stored in the field stays the same. Only the declared type changes.

The same edit goes into the other generated serializers: IconColors, LoginAttributes, MovieGeneral, Theme and ParentalControlDataDto. Some of them already import other packages, so the new import has to sit alongside those. Retyping `getDescriptor()` only compiles if the `GeneratedSerializer` interface declares the same return type, or a supertype of it. The parameters of `beginStructure`, `getField` and the encoder element methods must also accept `SerialDescriptor`. Those probably need a look and may need updating too. After that, whatever still refers to `TypeDescriptor` probably needs checking. A test should round-trip a NetworkImage with both null and non-null `ratio` and `url` through serialize and deserialize. It should also assert that `getDescriptor()` returns a `SerialDescriptor` exposing those two elements.